When a pick list opens with items already selected, the adapter records each selection under the item's sort order, not its position in the list. As a result, the wrong rows get refreshed when selections change, and items that share a sort order replace each other. Initial selections should be recorded by list position so they highlight and update correctly.

Right now, in both the single-selection and multi-selection branches of initialisation, each preselected option is looked up through ZCOptionList.getOptionListItem, marked selected, and swapped into mDataList if it is present there. It is then put into mSelectionList keyed by getSortOder(). That key later reaches notifyItemChanged in PickListViewHolder, which expects an adapter position. Whenever sort order differs from index, the wrong row is refreshed. Two items with the same sort order also collapse into a single entry. An item that is not in mDataList still gets an entry, keyed by its sort order even though it has no position in the list.

I will key mSelectionList by mDataList.indexOf(initialItem). The put goes inside the contains check, so items missing from the list are skipped instead of getting a bogus key. Other code that reads mSelectionList probably assumes sort-order keys; those users, such as deselect and clear paths, need a look to confirm they treat the key as a position. A test should preselect items whose sort orders don't match their indices, including two with equal sort order. It should check that mSelectionList holds one entry per item at the correct index, and that a preselected item absent from mDataList adds nothing.